When a release is built from a list of variables, it copies only the list, so the variable objects themselves are still shared with the source. Editing a variable on one release then changes the other, for example a template's default value or another trigger's variables. Each release should own independent variable objects.

Today `ReleaseBuilder.withVariables` wraps the incoming variables in a new `ArrayList`. The release gets a list of its own, as the doc comment says, but every `Variable` in it is the same instance the caller passed in. Anything that later mutates a variable on the built release, such as setting a value or id, leaks back into the source. A template's "none" default can then be overwritten by one trigger's "v-${content}" and turn up in another trigger's variables. Copying only the list treats the container and ignores where the state actually lives. So I want real copies of each element, and `CiCloneHelper.cloneCis` is there for CIs. I'll drop the now-unused `ArrayList` import and update the doc comment to say the release holds copies.

A test should register one trigger that overrides a variable's value and a second trigger that sets no variables. It should then assert that the second trigger still sees the template default "none". Deleting the first trigger should leave exactly one trigger. One thing I still need to check is that `cloneCis` copies the properties and type of every variable subtype, and not only string variables.